The bad-URL sync timestamp is stored under a preference key that is written out as a bare string literal in several places. A typo in any one of them would silently break the 12-hour sync schedule. Every use of this key should refer to a single shared definition.

Right now syncBadUrls reads the last sync time with SPUtils.getSPValue("spk_sync_time", 0l). It writes the new time with SPUtils.setSPValue("spk_sync_time", ...), but only after the response parses as JSON. The read and the write depend on the two literals matching exactly. If they drift apart, the read falls back to 0, and that default forces a sync on every start with nothing to show something is wrong. I want to move the key name into SPUtils as a constant, SPK_SYNC_TIME, next to the helpers that use it, and have both call sites refer to that constant.

The constant must keep the value "spk_sync_time". Otherwise timestamps that existing installs have already saved will not be found, and each of them will resync once. Other code that uses this key, or other spk_ literals, probably exists and still needs a look. A test should check that a value saved through setSPValue(SPK_SYNC_TIME) is read back by getSPValue(SPK_SYNC_TIME).